In the block of ApiUrls that applies server-supplied log URLs, the local variable names do not match the values they hold. The device log URL sits in a variable named for a run log, and the SDK run log URL sits in one named for an app URL. This invites mix-ups when editing. The names should describe their contents, and behaviour should not change.

When apiData.getLog() returns a non-null ApiLog, the code reads each log URL into a local and overrides the matching static field unless the value is empty. The device log value from getDevice_log() goes into a local called runLogUrl and then sets DEVICE_COLLECT_URL. The value from getSdkrun_log() goes into sdkAppUrl and sets SDK_RUNLOG_URL. The assignments are correct, but the names point the wrong way. runLogUrl in particular looks like it belongs to SDK_RUNLOG_URL, so a later edit could easily swap the two fields. The neighbouring errorLogUrl and roleLogUrl already follow the getter names.

I rename the two locals to deviceLogUrl and sdkRunLogUrl so they match their getters and the other locals. I am not pulling the repeated empty-check into a helper, because that changes more than the naming problem needs. These are method locals, so nothing else has to change. The only thing a test could pin down is that each getter still feeds the same field, with the existing fallback when the value is empty.